In the account screen, the loop that reads account book entries from the database names each entry `order`. That is misleading, because these records are ledger entries and not orders. Rename the variable so the code says what it handles and is easier to maintain, without changing behaviour.

In `AccountFragment`'s data-change handler, every child snapshot is read as an `AccountBookModel` into a local called `order`. The loop keeps the entry if its user email matches the signed-in user's email, ignoring case. It then adds the amount to `totalCredit` when `getTranCrDr()` is "Cr", ignoring case, and to `totalDebit` otherwise. The `order` name was probably carried over from order-handling code. It confuses readers because this screen deals with credit and debit ledger rows. I'm renaming it to `entry`, which fits an account book better than something like `model` and does not clash with the `Order` type used elsewhere.

This is a local rename only. The filtering, the credit/debit split and the list handling stay the same, so there are no new edge cases. The existing null risks from `getCurrentUser()` or a missing email also stay exactly as they are. The same naming cleanup is happening in `OrderSummeryActivity` (`myRef`, `postListener`, `shop`, `xValue`, `cwa`), so I'll keep the names consistent across both files. A regression check only needs to confirm that the totals and the filtered list come out the same as before.